The consent popup and the two second-layer screens reach their views through a separate id-holder class and talk to the consent logic through a presenter type, not the consent manager itself. The popup also fetches its purposes through a call whose "2" suffix is unclear. This indirection makes the screens harder to follow and keeps them tied to types we want to stop using. The popup should find its views by the layout's own resource ids, hold the consent manager directly, and read the purposes through the manager's plain purposes call. It should look and behave exactly as it does now.

Right now ConsentPopupFragment keeps its consent logic in a field typed as ConsentSettingsPresenter, named consentManager. Every view lookup goes through constants on ViewIds: the three fixed button slots, the content and background layouts, the scroll view, the title view and the container. The fragment pulls the privacy JSON, the IAB purposes, special purposes, features and special features from that presenter. In onViewCreated it also sets itself as categoryPanel on the presenter. For purposes it calls getPurposes2, a name that says nothing about what sets it apart from a plain purposes call.

The problem is one extra layer on each side. ViewIds sits between the fragment and the layout's generated ids, so anyone following a lookup has to jump through a second class to learn which layout view it means. The presenter type sits between the fragment and the manager that does the work. I want the fragment to depend on ConsentManager directly and to use R.id entries, which say exactly which XML view is meant. The same edit has to go into ConsentCategoryView, TCManageVendorsFragment and TCManagePurposesFragment. ConsentCategoryView also drops ConsentChangeListener and takes the purposes fragment as its listener. Only when every user has moved off ViewIds can its import go away everywhere. The presenter's remaining callers still need a look before anyone removes it.

I could keep ViewIds and just point its constants at R.id, but that keeps the indirection I am trying to remove and leaves two names for every view. I could also keep the presenter as the declared type and cast where needed, but that hides the real dependency. Changing the field type is the honest form. It does need ConsentManager to offer everything the fragment calls: getPrivacyJson, the purpose, special purpose, feature and special feature getters, and a writable categoryPanel field. I should check that before switching.

The riskiest detail is the id names. In this fragment they are upper-case, such as DETAIL_BUTTON, CONTENT_LAYOUT, SCROLL_VIEW, TITLE_VIEW and CONTAINER. In the other screens they are camel-case, such as recyclerView, switchButton and firstButton. findViewById returns null for an id that is not in the inflated layout. With a mismatch, nothing fails at the lookup. It fails later as a NullPointerException in setupButtons, applyColors or populateTexts. So each R.id name has to match an android:id in the layout the fragment inflates, not merely compile against some other layout. Order matters too, and it stays as it is: the container is found before populateTexts, and setupButtons runs before the scroll view and title are looked up. The rename does not move any of those calls.

Switching from getPurposes2 to getPurposes only holds if getPurposes returns the same purpose list the popup showed before. The popup's sections, and the consent they collect, depend on that list. If the two calls ever returned different data, for example a different spec version's purposes, this would quietly change what users see. I need to confirm that before dropping the suffixed call.

A test should inflate ConsentPopupFragment with a sample privacy JSON and check that every looked-up view is non-null. It should check that the first-layer button list still assigns the detail, accept and refuse roles to the same slots. The purpose section should match the list the manager returns. The customisation colours should still reach the head and background layouts. Similar inflation checks for the vendors and purposes screens would catch any id that does not match its layout.